The application class sets up image loading and xUtils through classes with unclear short names, such as e_2, d_2, c and g for the image loader and c_2.a_2 for xUtils, instead of each library's published API. Nobody can tell what the image loader is configured to do, and the code is tied to those odd names rather than to the libraries' public classes. The startup behaviour should stay as it is: the same default and custom image loader setup, the HTTPS-aware downloader, and xUtils initialisation. It should be written against the libraries' real public classes so it reads clearly and builds against the published libraries.

Today `onCreate` builds an OkHttp client, then makes a configuration with `e_2.a(this)` and hands it to `d_2.a().a(...)`. It then calls `c_2.a_2.a(this)`, sets up trust, and runs `initImageLoader`. That method builds a second configuration through the builder `e_2.a_2` with a chain of one-letter calls: `b(3)`, `a()`, `a(new c())`, `a(new TrustAllUrlLoader(this))`, `a(g.LIFO)` and `b()`. It passes the result to the same `d_2.a().a(...)`. The calls only make sense once I map them to Universal Image Loader and xUtils. The main source of trouble is that these names are positional and unclear.

My mapping goes by the shape of the builder and the `LIFO` argument. `b(3)` is `threadPriority(3)`. The bare `a()` is `denyCacheImageMultipleSizesInMemory()`. `a(new c())` is `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. The call taking `TrustAllUrlLoader` is `imageDownloader`, `a(g.LIFO)` is `tasksProcessingOrder(QueueProcessingType.LIFO)`, and the final `b()` is `build()`. `e_2.a(this)` is `createDefault`, and `d_2.a().a(...)` is `ImageLoader.getInstance().init(...)`. For xUtils, `c_2.a_2.a(this)` is `x.Ext.init(this)`. I rename these one for one rather than reworking the startup. Reordering or merging the two image loader setups would change behaviour, and I want this step to be a pure renaming. Whether the later `init` from `initImageLoader` takes effect after the default one is a separate question that still needs a look.

Other places have to follow. `TrustAllUrlLoader` currently extends `com.a.a.b.d.a_2` and overrides `b(String, Object)` with the fields `b_3` and `c`. It must extend `BaseImageDownloader`, override `getStreamFromNetwork`, and use `connectTimeout` and `readTimeout`. Otherwise the `imageDownloader` call will not accept it. The import of `TrustAllSocketFactory` in the application class appears unused, so it goes. Callers that display images, probably through a small utility wrapping `ImageLoader.getInstance()`, depend on this init having run. The rest of the project probably still has other uses of the old short names that need the same treatment.

A test should launch the application and check two things. `ImageLoader.getInstance().isInited()` should be true after `onCreate`, and xUtils should have its application context. An image should load over HTTPS through `TrustAllUrlLoader`'s `getStreamFromNetwork` with the configured timeouts. A URL display and an empty-URL display should both work with the new options.